The social screen and other screens still use the old screen annotation and the old settings accessor. These have been replaced across the app. SocialController should use the app's current screen annotation and read the Facebook URL through the current settings accessor, so it keeps building and behaving like the other controllers.

SocialController is annotated with ScreenDescriptor, imported from lib.core.base.ui.annotations, with screenName "Socjal" and value 0. It reads the Facebook URL through ThisApplication.getSettings().getConfig(). The rest of the app is moving to ActivityConfig in app.ui.annotation and to getAppInfo() on the settings object. ControllerSocialMedia makes the same swap, and the schema adapters and holder and the Layout controllers make the same accessor swap. If this file is left out, it will probably stop compiling once the old import and accessor go away.

The fix is a direct substitution. I keep screenName "Socjal" and value 0 unchanged, and I change the annotation import. I also call getAppInfo().getFacebook() instead of getConfig().getFacebook(). The null-or-empty check that pops to the root should behave the same. I still need to confirm that getAppInfo() returns the same config object with getFacebook(). A test should check that an empty or missing Facebook URL still pops to the root and that a set URL loads in the WebView.